Two test classes, MainScreenTest and CoachMapTest, each keep their own private helper for building a fake location fix, and the two have drifted apart: only one stamps a time on the fix. The fix should be built one consistent way for every test, so that location-based tests see the same kind of reading the device gives.

Today MainScreenTest and CoachMapTest each define a private static fix(lat, lng) that builds a Location on the NETWORK_PROVIDER with the given latitude and longitude. MainScreenTest's copy also calls setTime with the current time, but CoachMapTest's copy does not, so its fixes carry no timestamp. Any code that checks a fix's age, or compares fixes by time, could treat the CoachMapTest fixes differently from real ones. Both classes already extend AppTestCase, so I will move one protected static fix there, keep the version that sets the time, and delete both private copies along with their now-unused Location imports.

A private helper in each class would keep working, but the two copies have already drifted once. In the base class I need to import Location and LocationManager. CoachMapTest's waitFor on getMyLocation, and its marker check, should still pass now that its fixes carry a timestamp. That probably needs a run to confirm.